The shared test helper class in ui.main, which holds logIn, tap, waitFor, texts, underlined and oneBar, has a name that doesn't fit what it contains. These are user-facing steps the tests perform, not jobs. Rename it so test code reads clearly, and keep every test compiling against it.

This test imports logIn, tap, waitFor and underlined statically from MessageJobs in com.rd.buildeducationxzteacher.ui.main. Many other tests use the same class for texts and oneBar, some through static imports and some through qualified calls such as MessageJobs.logIn and MessageJobs.oneBar. Every one of these helpers stands for a step a user takes, or a check on what the user sees. "Jobs" suggests background work, so the name misleads anyone reading a test.

The class is renamed to MessageSteps. I'm not adding aliases or a deprecated forwarding class, because this is test-only code and a clean rename is simpler. Each reference has to move with it: the static imports, the plain class imports, and the qualified calls in RongMessageFragmentTest and ChatTest. The helper file itself probably gets renamed too, which needs a check. Nothing about behaviour changes. The test suite compiling and passing unchanged is the check that the rename is complete.